When the search results can't be parsed (a post has a missing key or a wrong type), the search screen's background task tries to show the connection error from its worker thread. Views may only be changed on the UI thread. The posts stored before the bad one are then listed anyway. Instead, a parse failure should show the connection error on the UI thread, and no partial result list should appear.

Right now SearchTask's doInBackground catches JSONException and calls setError directly. That runs on the background thread, but views may only be changed on the UI thread. It then returns null, so onPostExecute runs as normal: it hides the loader and lists whatever posts were inserted before the failure. The comment at the top of the parse says the same thing, that earlier posts are still listed. So a failure both touches views from the wrong thread and shows a half-filled list.

I could wrap setError in runOnUiThread, which other code probably does. That would still let onPostExecute hide the error and show the partial list afterwards. A cleaner fix is to make the task's result a Boolean. doInBackground returns false from the catch and true at the end, and onPostExecute checks the result first. On false it calls setError and returns before touching the database helper or the loader. The parse comment needs rewording so it no longer promises partial results. Posts already inserted under theme id 0 stay in the database. They are just not displayed this time, and whether a later search clears them still needs a look. A test should feed a response where one post lacks a key. It should check that the error view appears, that the list does not, and that setError is called only from onPostExecute.